The admin panel's cancel-alarm and mute buttons build their broadcast intents from hard-coded action strings. These have to match exactly what the MQTT service listens for, and nothing keeps them in sync. A typo or a later rename would leave the buttons silently doing nothing. The senders should use the same action identifiers the service itself defines.

In `MainScreen`, the cancel handler first resets `isMuted` and then sends a package-restricted broadcast with the literal "com.elrevik.ACTION_CANCEL_ALARM". The mute handler sets `isMuted` to true and sends "com.elrevik.ACTION_MUTE". `MqttService` already exposes its actions as constants; its own code builds intents from `ACTION_ALARM_RECEIVED`. The fix is to reference `MqttService.ACTION_CANCEL_ALARM` and `MqttService.ACTION_MUTE` here, probably with an import of `com.elrevik.app.mqtt.MqttService` if this file lacks one. A local constants object would only add another copy to drift, so I won't introduce one. I'll check that those constants hold exactly the old strings so runtime behaviour stays the same. `setPackage` stays as it is.

The same literals appear in `ToastContainer`. The test-sound action is in the admin dialog, and the status and alarm actions and extras are in `MainActivity`. All of these move to `MqttService` constants in the same pass, including the extras such as `EXTRA_ALARM_MESSAGE`, which the service must now put with its constant too. The Q version checks and the WiFi settings action get the same cleanup. A test should assert that clicking cancel and mute delivers broadcasts whose actions equal the service constants.